Some read use cases give the refresh and preload switches under "is"-prefixed names, for example an override of isForceRefresh. The base read class only knows forceRefresh and preLoad, so those overrides do not compile or are ignored. Both spellings should work and steer the update decision.

Right now the base read class decides whether to go to the network through the private `updating` getter. That getter reads `forceRefresh || (isTimeToUpdate && !isWithinRetryInterval)`. When it is updating, the same code path checks `preLoad` to decide whether to load the cached value first. A subclass such as ReadActivities overrides `isForceRefresh`, and the base class has no member by that name. I could rename every subclass to the plain names. But the "is" form is already in use, so I will add open `isPreLoad` and `isForceRefresh` properties to the base class. By default each one returns its plain counterpart, and the internal checks will read the "is" versions. That way, overriding either name changes the behaviour.

There is a catch. If a subclass overrides both names with different values, the "is" one wins, since only that one is read internally. ReadActivities should override `forceRefresh` as well, so both names agree. The call sites still need a look, because callers probably pass these flags as constructor arguments under varying names. A test should check two things: overriding only `isForceRefresh` makes the read update even when it is not yet time, and overriding only `preLoad` still triggers loading the cache first.